Each parser fills in a category binding through its own entity-specific setter, so the exhibitor parser sets an exhibitor id and a count while other parsers set product, person or news ids. Bindings should be filled the same way for every entity type, so that exhibitor and stand bindings carry their owner's id and "totl" rank like all the others.

Right now the exhibitor parser builds a CategoryBinding in two places. In both it parses the "totl" attribute into setCount when the attribute is present, sets the category, and links the binding via setExhibitorId. The stand path first calls standRepo.updateBindingKey(parent) so the id it reads belongs to the stand binding rather than the exhibitor. CategoryBinding is moving to a single entity-agnostic API: setEntityRealmId for the owner of any kind, and setOrder for the rank the feed gives the entity at the top of the category's list. So I switch both spots to setEntityRealmId and setOrder. I keep the "totl" handling as it is, so a missing "totl" still leaves the binding with its default.

The same change has to happen in the product, person, event, news and custom entity code. I should also check the binding repository and its queries, which probably still use the old names. For tests, I want to pin down three things. First, "totl" becomes the order. Second, a missing "totl" leaves the default. Third, a stand binding gets the stand's id only after updateBindingKey has run.